WalletRepository and its sibling repositories refer to their LiveData holders and RxJava scheduler through unclear one-letter types. They build NetResultData with opaque trailing arguments (null, 8, null). This makes the code hard to read and maintain. The types and construction should be spelled out plainly.

Today WalletRepository's constructor takes an x scheduler and hands it to RequestHelper. loadWaterList creates an s for the data and a u for the loading state, wraps them with a WaterListRequest, and passes everything to NetResultData along with null, 8, null. Nobody reading this can tell what s, u and x are or what the 8 means. I want the real names: MediatorLiveData, MutableLiveData and io.reactivex.Scheduler. I also want the plain three-argument NetResultData constructor, since the trailing arguments only supply defaults.

This has to happen across the home package at once. The Event, JuShangxin, GoodsSearch and Shop repositories follow the same pattern. In ShopRepository, loadCommResult currently passes null for the loading state, so I will give it a fresh MutableLiveData. I still need to check that NetResultData's three-argument constructor behaves like the defaulted call, and that every caller passes a Scheduler. A test should confirm that loadWaterList returns distinct data and loading holders, wired to its request.